After each successful transfer in, the screen starts a new background thread to refresh the user's funds. That thread never ends once the refresh is done, so repeated transfers leave idle threads behind. Each refresh thread should end when its work is finished.

In TransferInActivity, a new HandlerThread is probably started for every transfer, with updateHandler bound to its looper. The userUpdateThread runnable is posted to it and calls FundsHandler.getInstance().updateFunds() once. If that succeeds, it calls updateHandler.removeCallbacks(this). That only drops pending reposts of the runnable. The looper stays alive, so the thread sits idle forever, and each later transfer adds another one.

The simplest fix is to quit the looper from inside the runnable once the update has run, using Looper.myLooper().quit(). It runs on the handler thread itself, so no reference to the thread is needed, and it applies whether updateFunds succeeds or fails. Calling quit on the activity's teardown path would miss threads from earlier transfers, because the HandlerThread is probably local to each one. TransferOutActivity has the same pattern and needs the same quit, plus its comment updated. A test should check that the HandlerThread is no longer alive once the funds update completes, after both a successful and a failed updateFunds call.